The terrestrial lidar beam model gives a diameter with no defined unit, yet the scanner values come from datasheets in mm and mrad. Ray-tracing distances are in metres, so beam widths come out about a thousand times too large. The beam diameter should be in metres, with the inputs' units documented.

Right now getDiameter returns diameter + divergence * distance, and the class doc only says divergence is "diameter gained per unit of distance". Scanner specs are naturally quoted with exit diameter in millimetres and divergence in milliradians, which is the same as millimetres gained per metre. The distance passed in is metres from the scene. So the sum comes out in millimetres, while the caller probably treats it as metres next to its other geometry. I keep the stored fields in datasheet units and divide the sum by 1000 to return metres. I prefer that over asking callers to convert the constructor inputs, because it keeps the spec values readable and changes the output in only one place. I also document the units in the class and method comments.

Callers that already compensated for millimetres, or that pass constants scaled to metres, would now be off by a factor of 1000. Every construction of ScannerSpecifications and every use of getDiameter needs checking, and some probably need updating. The step angle is not touched. A test should pin getDiameter(0) to diameter/1000. It should also check a known case, for example 3 mm and 0.3 mrad at 10 m, which should give 0.006 m within float tolerance.